Deleting a saved account from the login account drop-down should ask "确定要删除该账号？" with confirm and cancel buttons, like every other confirmation dialog in the app. This call site sets its buttons differently from the other dialog callers and needs to match them.

Today the delete listener builds a ConfirmDialog with the warn title and the "确定要删除该账号？" message. It attaches an AccountDeleteConfirmListener(this, title) through setConfirmButton and a null cancel action through setCancelButton, then shows the dialog on login.getActivity(). Other callers such as TradeEntrust set their buttons with setPositiveButton and setNegativeButton, so this one is out of step and probably no longer builds against the dialog's current API.

I could add setConfirmButton and setCancelButton back to ConfirmDialog as aliases. I would rather switch this caller to setPositiveButton and setNegativeButton, so the dialog has only one way to set its buttons. I keep the same labels and listeners.

One edge case: this caller passes null for the cancel action, while TradeEntrust passes an empty listener. I still need to check that setNegativeButton accepts null and simply dismisses the dialog. I also need to search for any other remaining setConfirmButton or setCancelButton callers.

A test should check two things. Confirming runs the deletion for the chosen account title. Cancelling closes the dialog and leaves the account in place.